When the store-recipe command gets any reply other than the expected acknowledgement, it only prints "Store Operation failed" and carries on as if it worked. Callers cannot detect the failure. It should fail visibly, and the connection should be closed once the command finishes.

Right now `process` in FmStoreRcp reads one reply. If its id is 13507 it sends the file with 13107 and checks the next reply. Any other id reaches the else branch, which prints a line to stdout and returns normally. The existing comment says this outright: no exception. So the caller, and probably any scripted use of this client, sees success while the recipe was never stored. `postProcess` is also empty, which probably leaves the connection open after the command ends.

My fix is to throw an Exception with the message "Store Recipe failed" in the else branch. This matches the error-string path already inside the 13507 branch and lets the failure propagate through `process`'s existing `throws Exception`. I'm not adding another print-and-return, because that would keep the failure silent. I'll also update the comment so it states that the file is not sent in this case. `postProcess` should call `disconnect()`. I still need to check that the caller runs `postProcess` even when `process` throws, otherwise the socket leaks on the failure path. A test should feed a reply id other than 13507 and assert that the exception is thrown and that `sendFile` is never called.